BackgroundTask's run() calls into datatransport and Sentry through members with unclear short names (AlarmManagerSchedulerBroadcastReceiver.a, d_2.b, SentryNdk.a()). These probably do not match the libraries' published API, so the code is hard to read and may not build against the real dependencies. The calls should use the libraries' real, readable API and keep each kind's behaviour.

Right now kind 0 reads a static field of the datatransport alarm receiver into an unused local, and a comment says this forces the class to load. Kind 2 stores Process.myTid() into a field named b on a Sentry helper class. Kind 3 calls SentryNdk.a(). None of these names say what they do. The receiver read has no visible effect beyond class loading, and that callback does nothing, so I plan to drop the read and the receiver import and leave kind 0 as a plain return with a comment. Kind 2 is Sentry's AndroidThreadChecker recording the main thread's system id, so it should write AndroidThreadChecker.mainThreadSystemId. Kind 3 is the NDK's native-library load, so it should call io.sentry.ndk.SentryNdk.loadNativeLibraries(), and the old SentryNdk import goes.

Related classes are moving to real library APIs too (trySendBlocking, ConstraintController), so this stays consistent with them. A test should check that kind 2 sets mainThreadSystemId to the running thread's id and that kinds 0 and 1 return with no side effects.